The compose service singletons (CommonsComposeService, TalentComposeService, OffersComposeService and the profile services) are being reached through an accessor style that no longer matches how they are exposed. The filter view models need to obtain these shared instances the new way so the module compiles and keeps working.

SingleFilterViewModel grabs its CommonsComposeService and TalentComposeService through getInstance() and calls OffersComposeService.getInstance() inline when fetching available filter lists. The services are apparently moving to a Kotlin-style singleton exposed as an `instance` property. So every call site that still uses getInstance() probably stops compiling. The fix is to read `instance` directly instead of adding a getInstance() shim back onto each service. A shim would keep two ways to reach the same object.

The same sweep has to cover SpecialtyFilterViewModel, LocationFilterViewModel, OfferDetailViewModel and SearchOfferListViewModel. Those files also pick up renamed named arguments on GA4AnalyticsEvent, AnalyticsSharedEvent, GA4Item and ServiceState, which I need to follow. FilterRouting.getInstance() stays as it is here. Behaviour should not change, since the same shared instance is returned. A test only needs to confirm that the view models build and still call getAvailableFilterLists with the same parameters.